The launch test sets up its fake Android environment by hand: it saves settings, installs providers and grants location permissions itself. Other screen tests need the same setup, and keeping separate copies lets them drift apart. The launch test should use the shared setup step instead.

Right now `start` in LaunchTest starts a `BackendServer` and then does every step itself. It calls `AndroidHost.saveSettings` with the server's base URL and the flags, gets the application from `RuntimeEnvironment`, calls `AndroidHost.installProviders` and grants fine and coarse location through `shadowOf(app)`. The route and provider tests need the same environment. RouteTest already calls `AndroidHost.start(server, null)`, so one entry point in the stub host is the cleaner place for this sequence. I replace the body with a single call, `AndroidHost.start(server, null, flags)`, and return the application it gives back.

The imports for `shadowOf`, `Manifest` and `RuntimeEnvironment` then become unused and can go. I still need to check that `AndroidHost.start` saves the server's base URL and the flags, installs the providers and grants both location permissions, just as this method did. Otherwise the launch cases would quietly test a different setup. The middle argument is `null` here. I should confirm what it stands for and that `null` keeps the old behaviour. The existing launch assertions should pass unchanged, and that is the test of whether the shared setup is equivalent.